The view-type dialog builder does not follow the same local conventions as the other view builders that are being brought into line at the same time, such as the rate dialog and the app action menu. Its locals have their own descriptive style and it uses named orientation constants. Those other builders are moving to short numbered names and plain integer layout values. The builder should read like its siblings, with the comments kept accurate, so the code is uniform to scan. The dialog's appearance and behaviour must stay exactly the same.

The builder creates a base layout and adds a vertical `dialog` LinearLayout to it. The dialog is half the screen wide, has a white background and a rounded white rectangle drawable with corner radius 20. It then adds two horizontal rows, `firstButton` and `secondButton`, each `Launcher.usableHeight / 12` tall. Each row holds a text label and a RelativeLayout circle sized `screenWidth / 15`. The circle has an oval drawable with a one-pixel black stroke, and inside it sits an ImageView showing `R.drawable.right_black` at `screenWidth / 20`. The locals carry descriptive names (`dialogShape`, `gridCircleParams`, `gridCheckImage`, `listTextParams`, `listCircleParams`, `listCircleShape`, `listCheckImage`), and orientation goes through `LinearLayout.VERTICAL` and `LinearLayout.HORIZONTAL`.

Nothing here is broken. What I need is consistency. The sibling builders changing alongside this one are adopting generic numbered locals such as `tv`, `tv2`, `layoutParams2` and `linearLayout2`, and raw integers where a framework constant used to be, for example gravity 17 in place of `Gravity.CENTER`. Left as it is, this file would stand out. So I will give its drawables, params objects and check images numbered names, and I will pass orientation as integers.

The integer substitutions have to be exact. `LinearLayout.VERTICAL` is 1 and `LinearLayout.HORIZONTAL` is 0, so the dialog gets 1 and both rows get 0. I will leave `Gravity.CENTER_VERTICAL`, `Gravity.CENTER` and the `GradientDrawable` shape constants as named values in this file. The task only asks for orientation here, and converting more would widen the change without a reason. The other direction is also possible: I could push descriptive names into the sibling files. But the surrounding work already moves toward the numbered style, and going the other way would mean reversing several other files. I will follow the direction already taken.

Since this is a pure rename, I need to rename every use of each local in its scope. That includes the `setBackgroundDrawable` calls that take the drawables and the `addView` calls that take the images. One comment names `listTextParams` directly. It explains that the params object gets its margins after `setLayoutParams`, and that the view holds the same object, so the margins of 5 take effect at the next layout pass. That comment has to name the new local or it will point at something that no longer exists. The statement itself stays true, because the order of the calls does not change. The `secondButtonText` and `listTypeCircle` names, the click listeners and the block that sits between the list circle's setup and its drawable all stay as they are. I also have to check that the new numbered names do not clash with other locals in the method, since the outer `params` is already in use. I should probably also look over the rest of the method for any other comment that names a renamed variable.

The edge cases concern the values. The first circle's margins are (0, 10, pad, 0) and the second circle's are (0, 0, pad, 0). The first circle has a top margin of 10 and the second has none. The rename must keep that difference exactly. The stroke widths also differ: 0 for the dialog shape and 1 for the circles. Swapping them between drawables during the rename would change the look without any sign of it.

A test should confirm that the output is identical. It should check that the dialog's orientation is vertical and both rows are horizontal. It should check that each row has the expected child count and height, that the circles are `screenWidth / 15` with the stated margins, and that the check images are `screenWidth / 20` with the right drawable resource. Finally, it should check that the second label's params carry margins of 5 on every side after layout. If these match what the current code produces, the rename has not changed behaviour.